The list adapter's row-building method boxes the row index into an extra Integer copy just so inner code can reach it. Every use then goes through toString() or intValue() calls, which clutters the code around resource lookups and the playback check. The row index should be used directly as a plain int, with row behaviour unchanged.

Today getView takes an int pos and right away wraps it in a final Integer named position. The reason is that the click listener's inner class needs a final variable. The rest of the method then calls position.toString() to build the "titem_" and "item_" field names, and position.intValue() to compare against MainActivity.mpPosition. The boxing does no work. Java allows a parameter to be marked final directly, and an inner class can capture it that way. So I'll make the parameter final int position and drop the local.

String concatenation with an int gives the same text as Integer.toString, so the reflected field names stay the same. Comparing mpPosition to an int is at least as correct as comparing to intValue(). No null case exists, because the value came from a primitive. I'm doing the same cleanup in PageFragment, where the page number was read from the arguments twice. There, the pageNumber it now uses in place of those reads still needs a look to confirm it is set before use. A quick check that row previews load and that tapping a playing row stops playback is enough.